Data compressed with CompressionUtils.compress cannot be read back by CompressionUtils.decompress. compress writes zlib-wrapped output, and decompress expects raw deflate with no header, so the pair fails to round-trip. Output from compress should inflate cleanly through decompress.

Right now compress builds a plain new Deflater(), which puts a zlib header on its output. decompress builds new Inflater(true), which is nowrap mode and expects raw deflate. Even the existing comment in decompress says compress's output will not inflate there. The fix is to make the two agree. I could switch decompress to a wrapped Inflater. But other code may already send raw deflate into decompress, so changing the reader could break those callers. Changing the writer is the narrower choice: new Deflater(Deflater.DEFAULT_COMPRESSION, true) keeps the default level and drops the header.

Both doc comments need updating so they describe the matching format. Anything that stored or sent compress output expecting a zlib header probably needs a look, because that output changes shape. A test should pin down the round trip: decompress(compress(bytes)) returns the original string, including for empty input and for input that compresses poorly.